Today the connection bar's recheck of the chat list runs in one fixed way. It tells the core that connectivity is back and reloads the chats right away, and it always does this for whichever account is active. Callers that want to retry the connection later, or for a particular account, have no way to do it. Nothing stops a delayed retry from acting on a closed session or on an account that is no longer active, and the caller cannot learn whether the chats were actually read.

Right now `revalidateConnectionReadiness` launches an action through `accountManager.launchAction`. Inside it calls `marmot.notifyConnectivityRestored()`, rethrows a `CancellationException`, logs any other exception with `Log.w`, and then calls `refresh()`. All of this happens inline. It cannot be delayed, cannot be aimed at a specific account, and returns nothing. I need that same sequence as a suspend function that other code can await.

I will move the body into a suspend `retryConnection(accountRef, delayMillis)` that returns a Boolean. It resolves the account first, from `accountRef` or else `activeAccountKey()`, and returns false when neither gives one. It delays only when `delayMillis > 0`. After the delay it returns false if the repository is `closed` or the active account is no longer the one it resolved. The delay makes that second check necessary: during the wait the session can close or the user can switch accounts, and notifying the core or refreshing for the wrong account would be incorrect.

The rest keeps its current behaviour: cancellation is rethrown and a failure to notify is only logged. The return value is `error == null` after `refresh()`, on the assumption that `refresh` records its failure in `error`; that still needs confirming. `revalidateConnectionReadiness` becomes a thin launcher that calls `retryConnection(null, 0L)`, so its behaviour stays immediate. Tests should cover:
- a switch of the active account during the delay, which gives false with no notify;
- a closed repository, which gives false;
- a notify exception, which is logged and still followed by a refresh;
- a refresh error, which gives false;
- cancellation, which propagates.